Opening the live wallpaper preview from a list is supposed to hand over the list's items and load info. Today those go into a general list cache, which is probably not where the preview reads. The preview should get the live wallpaper list, its version count and its load info from the shared live-wallpaper transfer holder.

In LiveWallpaperUtil, the method that builds the preview intent puts pageListInfo and pos into the intent. The heavy data goes elsewhere. It clones themeItems into ResListCache.items and bumps ResListCache.loadedCount. If loadInfo is non-null, it also stores loadInfo.getClone() in ResListCache.loadInfo. That cache is a general resource-list holder. The live wallpaper preview probably reads from the live-wallpaper-specific fields in BigDataTransferHelper, so the list it shows may be stale or empty. I will point the three writes at mLiveWallpaperListToPreviewData, mLiveWallpaperVersion and mLiveWallpaperListResListLoadInfo, and swap the import. I will keep the existing null guards and the clone calls, so a later change to the caller's list does not leak into the preview.

I still need to check that the preview side really reads these fields and compares mLiveWallpaperVersion, rather than still reading ResListCache. I also need to check that no other caller relies on ResListCache being filled here. A test should start the preview with a list and load info. It should then assert that the helper holds a distinct copy of that list, that the version count has gone up by one, and that null themeItems or loadInfo leave the holder as it was.